The animation-mode test in SpriteTest repeats the same two-line setup before every case: it resets the fake clock to zero, then starts an animation with the "start now" flag set. That happens six times in one test, which buries what each case actually checks (animation, mode, starting step) under boilerplate. The setup should be written once, so each case reads as a single step that starts a given animation in a given mode at a given step. The assertions and the test's behaviour must stay exactly as they are.

In this test each mode case, and the queued-animation case, begins by setting clock.currentTime to 0 and calling anim.setAnimation(animation, mode, step, true). The file already has a small static helper, advance, that sets the clock and calls advanceAnimation. A matching static helper that resets the clock to 0 and starts the animation immediately fits that style. Each case then shrinks to one call that shows the animation index, mode and starting step right next to the comment describing the mode.

I want the helper to cover only the immediate-start form. The queued call, anim.setAnimation(1, 1, 1, false), must stay a direct setAnimation call. It should not reset the clock, because the queued animation is meant to take over when the current one ends, at the time advance later sets. Folding a clock reset into that call would change what the test exercises. I also won't add a flag parameter to the helper. Every call that needs the reset passes true, and a boolean argument would make the calls less readable than they are now.

The order of operations stays the same: clock first, then setAnimation, so each case's start time is still 0. The advance times, the state indices (11, 14, 9) and the flags[2] checks stay untouched, so the test should pass exactly as before. This is a refactor, so no new assertions are needed. The check is that the test still passes and that every replaced pair matches the helper's argument order (animation, mode, step). Mode 3 needs the most care, because it starts at step 2 rather than 0.